The playback snapshot step still reads track and player fields by names that the data models no longer use. The models now call them name, artistNames and playbackState. As a result the snapshot no longer matches the models, and the title, artist and playing flag cannot be resolved. The step should read the current field names so the now-playing UI again gets correct values, with no change to the fallback behaviour.

Today the snapshot builds the title from track.title, falls back to the now-playing entry, then to the player id, then to an empty string. It builds the artist from track.artist, falls back to nowPlaying.artist, then to empty. It sets isPlaying by comparing contentState.state with PlaybackState.PLAYING. The Track and ContentState models have renamed these fields to name, artistNames and playbackState. This is the same rename being applied in the comparator, the track matcher, the modal sheet and the player actions. So the fix is only to point the three reads at the new names. The null checks and the order of the fallback chain stay exactly as they are. The image url may still be null, and the player id still defaults to empty when there is no content.

I'm not adding compatibility accessors for the old names, because every other caller is moving to the new fields too. Any other stale references in the project still need a look. A test should pin down three cases. First, a track with a name yields that title even when a now-playing entry exists. Second, a null track falls back to the now-playing title and artist. Third, isPlaying is true only when playbackState is PLAYING and false when contentState is null.